MessageTabFragment needs to follow the reworked API client and event packages. The API interfaces now use new method names for unread message counts, project lists and unread announcement info. LogoutEvent has also moved into the message events package. Until the fragment is updated, the message tab does not compile. It should load message stats, projects and office notice stats exactly as it did before.

MessageTabFragment calls three API methods. It gets unread stats through getManageBillApi().getMessageStats(""), loads projects through getRepairApi().getProjects("",0), and loads office notice stats through getManageBillApi().getUnreadNoticeStat(""). It also imports LogoutEvent from com.dorsario.lock.session. The client and event packages are being reorganized, and these names are the fragment's only links to the old layout. The fix is to point each call at its counterpart. I use countUnreadMessages for the stats, getAuthProjects("",0) for the projects and getUnreadAnnouncementInfo("") for the notice stats. The import moves to com.dorsario.lock.message.events.LogoutEvent.

I considered keeping the old names as aliases on the API interfaces, but other fragments are being moved to the new names in the same sweep, so aliases would only leave two spellings of one endpoint. HomeServiceFragment and VisitorPopup also call getAuthProjects, which supports it as the project source here. The arguments and the callbacks MessageStatCallback, UnreadVillageNoticeCallback, StatErrorLogger and UnreadErrorLogger stay as they are. I still need to confirm that the new methods return the same response types, so the callbacks and the iterator-based filtering in loadProjects keep working. A test should check that each loader hits the renamed endpoint and that a LogoutEvent from the new package still reaches this fragment.